The test for leaving a lesson before its PDF handout arrives (j39_leavingBeforeThePdfArrives) is harder to read than it should be. It keeps a mutable holder for the handout LiveData that is written on every poll but never used after the wait. The wait condition is also tangled with that bookkeeping, and two imports exist only to support it. The test should say plainly what it waits for and keep exactly the same behaviour.

Right now the test declares a nullable `handout` variable of type LiveData<HandoutBean?>. Inside the `waitUntil` lambda it finds the first PdfFragment in the activity's supportFragmentManager, looks up its PdfViewModel through ViewModelProvider, and stores the `handoutBean` LiveData in that variable. The lambda then returns whether that LiveData's value is non-null. After the wait, the test calls `controller.destroy()` and sleeps. Nothing reads `handout` after that, so the outer variable is dead state, captured and reassigned only to compute a boolean. Its type is also the only reason LiveData and HandoutBean are imported here.

I plan to fold the whole lookup into one safe-call chain ending in `handoutBean.value`, compared with null, and drop the variable and both imports. The meaning should not change. If no PdfFragment is attached yet, the chain yields null and the wait keeps polling, just as before. ViewModelProvider on the same fragment returns the same PdfViewModel on every poll, so repeating the lookup costs nothing new. I will keep the "download has just started" note next to the wait. Before removing the imports, I still need to check that nothing else in the file uses LiveData or HandoutBean. The test's job stays the same: destroying the activity while the handout download is still in flight must be handled cleanly.